The map view contract names several methods for something other than what they return. `getRotation` returns the tile size (256 or 512), not a heading. `getIntZoomLevel` returns the integer world-to-pixel scale, not a zoom level. `resetHeading` resets the primary language. Callers such as the tile renderer read like they gate on rotation. Rename these so each name says what the method gives back, with no change in behaviour.

In the renderer, `onDraw` bails out when `map.getRotation() <= 0`. What it actually checks is that the tile size is known, because `HereMapView.getRotation` returns the tile-size value (the tests expect 256 or 512). `drawTiles` and the route-width update use `getIntZoomLevel()` as the multiplier from world coordinates to pixels. That is the same integer scale `geoToScreen` applies, so it is a scale and not a zoom. On the contract I'll rename `getRotation` to `getTileSize`, `getIntZoomLevel` to `getIntScale`, and `resetHeading` to `resetPrimaryLanguage`. I'll leave the underlying `viewState` accessors alone for now, so behaviour stays identical. Adding new methods alongside the old ones would keep the misleading names alive, so I'm doing a straight rename.

Every caller has to follow. That means this renderer, `GeoProjector.isReady` and `toGeoCoordinate`, `InteractiveMapView` (including the archived "viewportScale" value), and the bounding-box and meters-per-pixel math inside `HereMapView`. The existing tests should keep passing, now asserting `getTileSize()` equals 256 or 512, and `resetPrimaryLanguage()` restoring the default-locale language. A local variable still called `rotation` in the zoom math probably deserves a later look.